In CommentModelObj's parsing loop, the locals for each comment entry are named answerobj and am, names that fit answers rather than comments. This looks like leftover from answer-parsing code and makes the loop misleading to read. The names should say "comment". Parsing behavior must not change.

The loop in CommentModelObj reads the "data" JSONArray. For each element it takes a JSONObject named answerobj and fills a CommentModel named am with id, audit, comment, commenttime, loginname, username and questionid, then adds it to qms. The logic is correct. The names point to answers while the type is CommentModel, so anyone reading the code may think the wrong model is being built. Renaming to commentobj and cm matches the class and the data.

I'm only renaming the two locals. I'm keeping every setter call, JSON key, getter type (getString, or getInt for audit) and the qms.add and setComments calls exactly as they are. That way the parsing result stays identical. I'm leaving qms alone too, even though its name is also unclear, so this stays a pure rename inside the loop. Because both names are scoped to the loop body, nothing outside depends on them. The compiler is enough to check this; an existing parsing test, if there is one, should pass without changes.